Vector icons such as the back arrow are drawn only as a plain placeholder filled with their first path's brush, so they look like blobs. Where the app already has a drawable with the same meaning, Icon should show that image, so the icon is recognisable.

Right now VectorImage is a Painter that draws the generic icon placeholder, filled with the brush of its first path. Icon wraps whatever painter it gets in a PaintElement inside a 24 dp box. So the back arrow built in ComposableLambdas comes out as an unreadable shape. Drawing real vector paths would be the fuller answer, but the app already ships drawables with the same meaning, such as ic_arrow_circle_left. Linking a vector to one of those is much cheaper.

I'll add a mutable int field, placeholderImage, to VectorImage, where 0 means none, and update the class doc to match. The builder's constructor stays unchanged, and the lambda that builds arrowBackIcon sets the field after build(). Icon then checks for a VectorImage with a nonzero placeholderImage and swaps in Painters.resource of that id. The tint, size and semantics stay the same. Vectors without an image fall back to the old placeholder. A test should check both cases: the arrow icon resolves to the resource painter, and an unlinked vector still paints itself.